The back-key handler for the rate-us bottom sheet is hard to read. It compares the key code against the bare literal 4 and tracks its result in a flag named `z`. The code should state its intent directly, so that future maintainers can follow it without a comment. Behaviour stays the same.

BackKeyListener's onKey checks `keyCode == 4`. If it matches, it pulls the shown dialog from the fragment and, when that dialog is a BottomSheetDialog, does some work with it. Then it dismisses the fragment and returns true. For any other key it returns false. The only clue that 4 means back is the comment above it, and the boolean `z` says nothing about its role. I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, and rename `z` to `handled`, since the returned value tells the dialog whether the key was consumed. That probably means an import of android.view.KeyEvent if the file doesn't have one already.

I'm not restructuring the method, for example into early returns, because this is meant to be a pure readability pass and the same cleanup is happening in the Kotlin fragment and the touch listener. A test should pin down that back returns true and dismisses the fragment, and that any other key returns false without dismissing it.